When getFormattedDateVtc gets a date string it cannot parse, it logs the parse error and then throws when it tries to format a null date. The function already returns a nullable String. Callers should get null back for unparseable input instead of a crash.

Right now getFormattedDateVtc reads scheduledDate with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" SimpleDateFormat inside a try. A ParseException is caught and its stack trace printed. After that, destdf.format(date) runs anyway. When parsing has failed, date is still null, so format throws. The comment even says so. The catch therefore only delays the failure by a line. The return type is already String?, so null is the obvious way to report "couldn't parse" without changing the signature.

I'll have the function return null when date is null and format it only when it is present, using a safe-call let. I'll also update the comment so it says a failed parse gives null. I'm keeping the existing logging rather than rethrowing. Making the parse return null up front would also work, but the let is the smallest edit. I still need to check how date is declared and whether a null scheduledDate reaches parse in a way that throws something other than ParseException. Callers should probably be checked for how they handle a null result. Tests should pin down two cases: a valid "2020-01-02T03:04:05Z" gives "01/02/2020" when the default time zone is UTC, and garbage input gives null instead of throwing.